The account appeal screen is hard to work on because every view it touches is reached through a single-letter name: the submit button, the reason radio group, the content input, the image list, the character counter, and the header's title and back button. Nothing in these names says which view is meant, so a small change, such as restyling the submit button, means first working out which letter is which. The screen should refer to its views by clear, descriptive names that match the other screens being cleaned up, with no change to how it looks or behaves.

Right now `AccountAppealActivity` does all its wiring through binding fields named `e`, `f`, `b`, `c` and `d`, plus `a.c` and `a.a` on the included header. From how they are used, `e` is the submit button: it gets the gradient or the grey background in `updateSubmitButton` and the submit click listener. `b` is the reason radio group, and `c` is the content input with the touch blocker and the text watcher. `d` is the horizontal `RecyclerView` for appeal images, and `f` shows the "${length}/100" counter. In the header, `a.c` holds the "账号申诉" title and `a.a` is the back button. The names carry no meaning, which is the whole problem.

Binding field names come from the layout ids, so the proper fix is to rename the ids in the appeal layout and then update the activity. I could leave the ids alone and add readable local properties that wrap `binding?.e` and the rest. That only hides the letters in one file, though, and the layout and any other users of it would stay unreadable. I'm choosing `tvSubmit`, `radioGroup`, `etContent`, `recyclerView`, `tvNum` and `headerLayout`, with `myTitle` and `myBack` inside it. The same rename is happening in `AdolescentModeActivity` (`tvConfirm`, `etCode`, `tvAction`, `tvTitle`, `ivBack`) and in `PersonalMessageDetailsActivity`, where `titleBar.title` becomes `titleBar.myTitle` next to the existing `myBack`. So the header title id is probably a shared include. If so, every screen that reads that title needs the same update, and I still need to check who else includes it.

Behaviour must not move. The null-safe `binding?.` calls stay as they are. The watcher logic, the colours "#121212" and "#DDFFFFFF", the two drawables, and the click listener indices 0 and 1 all stay the same. Only the receivers change. The risk is a mismatch: if any old id is still referenced in another layout, style or class, the build fails. If I swap two names by mistake, for example putting the watcher on the wrong view, it may still compile and be wrong. I have to map each letter to its new name using its use here, not guess.

A test should open the appeal screen and check four things. The header shows "账号申诉" and the back button works. Typing updates the counter text. The submit button changes style only once a reason is chosen and the content is non-empty. The image list lays out horizontally with its adapter attached. Running the same check on the adolescent-mode and personal-info screens would confirm the shared header rename.